Moving a camera's cloud service to another camera on the same account does not work. The transfer screen lists the account's other cameras, but whatever the user picks, the move is reported as failed without the cloud ever being asked. The move should go through the cloud, so that a service bought for the camera lands on the chosen one, and a service that was never bought is refused.

Right now `transfer(int index)` just calls `view.onTransferResult(false)`, and the class comment says the app has no call for the move. FunSDK does expose `SysTransferCloudService`, though. So the presenter can make the request itself, from `devId` to the SN of `targets.get(index)`, and let the cloud decide. That is better than guessing locally whether a service exists, because the cloud is where the purchase is recorded and where refusals are made.

The result comes back asynchronously. The presenter therefore implements `IFunSDKResult`, gets a handle with `FunSDK.GetId(userId, this)`, and handles `MSG_SYS_TRANSFER_CLOUD_SERVICE` in `OnFunSDKResult`, treating `arg1 >= 0` as success. Any other message is ignored. I pass 0 as the trailing argument. The view already maps the boolean to its success dialog or its failure toast, so it probably needs no change.

A test should drive the real screen end to end. It should check that a bought service moves, with the target's cloud state becoming 1 and the source's becoming 0. It should also check that an unbought service is refused with the failure toast while the screen stays open.